The storage time-lapse fragment no longer compiles: it still calls the popup helper's showing state as a function, but the helper now exposes that state as a property. The fragment needs to build again against the current helper API, with filter-showing behaviour unchanged.

Today the fragment reads popupHelper.isShowing() in two places. One is isFilterShowing, which reports whether the filter popup is open. The other is onDestroyView, where the result is evaluated and thrown away. The helper's state is now a Kotlin property, so both call sites fail to compile. This is part of a wider move from accessor calls to property reads; for example, isCloudFolder now reads is_folder as a property. The fix is to read isShowing as a property in both places. I won't add a compatibility function to the helper, because that would keep two ways of asking the same question.

In onDestroyView the read still does nothing with its value. I'm only fixing compilation there, so whether that line belongs at all needs a separate look. I should also check other callers of the helper in the module for the same old call form. A test should confirm that isFilterShowing follows the popup's open and closed state.